The account screen hard-codes magic numbers in its payment flow: a bare 1 as the request code when it launches the payment activity, and a bare -1 when it checks the result code. A comment has to explain that -1 means success. Similar literals (page sizes, handler message codes) appear in other screens. The goal is readable, named values with no change in behaviour.

Mine_AccountActivity starts the WXPayEntryActivity component with startActivityForResult and the literal 1, once in each of two similar charge callbacks. In onActivityResult it returns early unless data is non-null and resultCode equals -1, and a comment has to say that -1 is Activity.RESULT_OK. The numbers carry no meaning on their own, and the two launch sites could drift apart. For the result check I can use the inherited RESULT_OK, which has exactly that value, so the comparison stays the same and that part of the comment can go. For the launch I want one named request code shared by both sites. It should keep the value 1 unless I check what else might rely on it, though nothing here reads requestCode.

onActivityResult still does not check requestCode, so both the charge activity and the UnionPay plugin still arrive in the same handler. This cleanup leaves that routing alone, and the comment stays accurate on that point. The same pass through the other screens replaces the literal page size of 10 and the LocateActivity handler codes 1 and 9 with shared config values. Those values must equal the old literals, and the handler's case labels need compile-time constants. A test should confirm that a payment result with RESULT_OK and data still reaches the UnionPay handling, and that a cancelled or null result still returns early.